When a downloaded file opens in the loaded-file player, the default player config hard-codes the screen-scale setting as a bare 0. Nothing says what that number means, and it can silently drift from the video library's own scale values. The default should state its intent and follow the library's meaning of "default scale".

CupDownloadVodPlayActivity builds a fallback mPlayerCfg JSONObject for local playback. It sets "pl" from PlayerHelper.getExistPlayerTypes(), "ijk" to 软解码, and "sc" to the literal 0, among others. The "sc" key is the screen-scale mode the player later applies. The literal only works by matching whatever integer the doikki VideoView library assigns to its default scale. A reader can't tell from the line that 0 means "default" and not some other mode, and if the library's numbering ever changes, this screen would quietly pick a different scale.

I'll use VideoView.SCREEN_SCALE_DEFAULT instead, which needs an import of xyz.doikki.videoplayer.player.VideoView. If that constant is 0, behavior is unchanged. That is worth confirming, along with whether other places that build a player config also hard-code "sc". A test could check that the default config's "sc" equals VideoView.SCREEN_SCALE_DEFAULT. The other keys ("pr", "et" and so on) are left alone here.